The field in FloatingEffect that holds the value to display is called `kind`, which suggests a category rather than a number. Every subclass reads and writes it as a count to draw, so the name misleads anyone reading the effects. Rename it to match its real meaning.

Right now FloatingEffect keeps an int `kind`. `launch` sets it from its `num` argument, and `draw` passes it to `GlPrimitives.drawNumber` when `actor.side == 1`. On any other side it goes to `drawNumberScaled` with a factor of 2. The subclasses use it the same way. ExpGainEffect's `setupExp` stores `num` into it and later draws it. ItemGainEffect's `setupItem` even takes a parameter named `kind`, and its Javadoc has to explain that kind "holds the count to show". Nothing ever treats the value as a type, so the name is just wrong. I'm renaming the field to `number`, which fits that it is always drawn as digits. It's a plain rename with no change in behaviour.

Because the field is package-private, subclasses in the same package touch it directly. ExpGainEffect and ItemGainEffect therefore have to change along with the base class. In ItemGainEffect I'll also rename the parameter to `count` and reword the comment. Any other reference to `kind` in the package still needs a look, though the compiler will catch any I miss. There's no new logic to test, so a successful build is the check.